The ringtone playback screen test checks that a ringtone starts playing, shows its name and total time, and seeks correctly. It never checks what happens to the media player when the screen closes. If the player is not released, it keeps holding audio resources after the user leaves, which is easy to break without anyone noticing. The test should also confirm that closing the playback screen releases the player. That would pin down the cleanup behaviour alongside playback, so a future refactor of the activity's lifecycle cannot quietly drop it.

Right now the setup builds RingtonePlayActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is thrown away, so no test can move the activity further through its lifecycle. The setup registers media info for the WAV path, and the main test asserts that the shadow MediaPlayer is STARTED. It then checks the name, the "1:01" total, and the position, progress and current-time label after a seek. Nothing looks at the player after the screen goes away.

The simplest fix is to keep the ActivityController in a field and store the activity from it. Then, at the end of the existing test, I call controller.destroy() and assert that shadowOf(activity.mediaPlayer).getState() is State.END. In ShadowMediaPlayer, END is the state after release(), so this checks that the player was really released, not just stopped or paused. I could write a separate test for cleanup. But extending the current one, and renaming it to say it also releases on close, exercises the full play, seek and close sequence on the same player instance. It also avoids repeating setup. I still need to confirm that the activity releases the player in onDestroy, or in something destroy runs through such as onStop. If it only stops the player, this assertion fails, and the activity needs a release call. One thing to watch: the activity keeps its mediaPlayer field after destroy, which is what lets the test read the state. If the activity nulls the field on release, the test needs another way to reach the player.

Along the way I move the java.util.concurrent.TimeUnit import below the org imports so the import order is tidy. I also add the ActivityController import. The other tests should keep working, since they still read from the same activity field.